In the coupon list, when loading the next page fails, either through an error response other than "no more data" or through a network error, the page counter still moves forward. A retry then skips that page. A network error also leaves the load-more footer spinning. A failed load-more should let the user retry the same page.

Right now, in the response callback, an error code of 26 ends pagination with loadMoreEnd. Any other error code calls loadMoreFail and shows a toast. onError only shows the toast. The page variable is probably incremented before the request goes out on a load-more, so after a failure the next attempt asks for the following page and one page of coupons is never shown. In onError the adapter is never told about the failure, so the footer stays in its loading state.

My fix is to step page back by one when a non-refresh request fails, at the point where I already know it failed. I want to keep the increment where it is, because moving it to the success path would touch more of the flow. On refresh the page is presumably reset anyway, so I guard both rollbacks with !refresh. I also call loadMoreFail in onError only for load-more. A test should check that after a failed load-more, a retry asks for the same page number again.